After `destroyWebView()` hands the web view back to the factory, `LiveLocalWebView` still holds a reference to it. `hasWebView()` keeps reporting true, and a pending async callback can still call into the recycled view. Destroying the view should fully release it, and late callbacks should be harmless.

Right now `destroyWebView()` detaches `hybridWebView` from this layout and passes it to `hybridWebViewFactory.recycleSecondaryWebView`, but it leaves the field set. The Javadoc even says `hasWebView()` stays true afterwards. The layout therefore keeps pointing at an instance the factory may already be reusing elsewhere. Separately, the `AsyncTaskRunner` callback dereferences `hybridWebView` directly when it fires. If I simply null the field on destroy, a task that finishes after destroy would throw a NullPointerException.

So I clear the field right after recycling and update the comment to say `hasWebView()` is false afterwards. In the callback I copy the field into a local and call `getResultBack().callback(callback, params)` only when the local is non-null, so a late result is quietly dropped. Reading the field once also keeps the check and the call consistent with each other.

A test should destroy the view and assert that `hasWebView()` returns false. It should then trigger the async path, let the task complete after destroy, and confirm nothing throws and the recycled view gets no callback. Other callers that assume the field is non-null after destroy probably still need a look.